On Android 10 and newer, the latest camera photo is decoded at full resolution, while older versions decode it at one eighth of each side. Full-size photos use far more memory and can crash the app. Every Android version should get the same reduced size.

In GAAppUtils, after the cursor moves to the newest image, the code branches on Build.VERSION.SDK_INT against Q. Below Q it builds a BitmapFactory.Options with inSampleSize 8 and passes it to decodeFile with the path from cursor column 1. On Q and above it opens a ParcelFileDescriptor and calls decodeFileDescriptor with no options, so that path returns the full-size bitmap. The options object lives only inside the pre-Q branch, which is why the newer path never got it.

I will create the options before the version check and pass them to both decode calls, using the three-argument decodeFileDescriptor with a null padding rect. That keeps one sample size instead of two copies that can drift apart. The try-with-resources around the descriptor stays unchanged. The picker fragment and the profile camera path are moving to sample size 8 as well, so all photos come out alike. A test should check that a 4000x3000 image comes back as 500x375 on both sides of the Q check.